The model class that pairs an album with the songs found for it on the artist detail screen is named Album2. The name says nothing about what the class holds, and it reads like a leftover copy of Album rather than a distinct type. Anyone reading the artist detail code, meaning the presenter, the view interface, the activity and the outer album-card adapter, has to open the class to learn that it wraps an Album plus a song list. Please give it a name that says what it is, and update every place that uses it. Behaviour must not change.

At present the artist detail screen builds its album cards from a list of Album2 objects. The class holds an Album and a List of Song, and its own doc comment calls it an album together with the songs of it that were found. The presenter's groupSongsByAlbum walks the artist's songs and creates one Album2 per distinct album id. The view interface's showAlbums receives the list, and the activity passes it to ArtistDetailOuterAdapter. In that adapter the type appears in the albums field, the constructor, bindAlbumView, the loop in getAllSongs, and the parameters of getSongs and getTotalDuration.

The trouble is only the name. "Album2" suggests a second version of Album, not an album bundled with its songs. I'm renaming the class to AlbumWithSongs, which matches the doc comment and fits how the adapter uses it. I considered folding a songs field into Album itself. That would change a shared model for the sake of one screen, and the presenter already creates plain Album instances separately. A pure rename keeps the change mechanical and keeps the risk low.

Because this is a rename, I have to touch every reference or the build fails. In the adapter that means the import, the field, the constructor signature, the local in bindAlbumView, the enhanced for-loop in getAllSongs, and the parameters of getSongs and getTotalDuration. Outside the adapter, these need the same treatment: the class file and its constructor, the ArtistDetailView.showAlbums signature, the activity's override and import, and the presenter. In the presenter that covers the groupSongsByAlbum return type, the cast inside the iterator loop, the constructor call, the SingleSubscriber type argument, onSuccess, and the word in the loadAlbums doc comment. The presenter uses raw ArrayList and Iterator with explicit casts, but the compiler will still catch a missed cast there, because the name Album2 will no longer exist. I should probably also grep resources and any tests for the old name, because the compiler won't flag those.

Behaviour stays the same. getAllSongs still concatenates every album's songs. getSongs still returns a fresh copy, so callers can change it without touching the album's own list. getTotalDuration still sums getDuration across that copy and gives 0 for an album with no songs. setIsRecyclable(false) in bindAlbumView is untouched.

No new behaviour needs tests. Existing checks should still pass after the rename. getAllSongs should return every song across the albums in album order. getTotalDuration should return 600 for songs of 180, 200 and 220 and 0 for an empty album. groupSongsByAlbum should produce one entry per distinct album id, ordered by first appearance, and an empty list for an artist with no songs.